Our confirmation, warning and info dialogs are built through the project's own AlertBuilder helper instead of the standard AppCompat alert dialog. This affects the sensor bar screen and also the bar overview, quick status, split bar, gesture preference and settings screens. The result is a second dialog path to maintain, and dialogs that may not match the app's AppCompat theme. Every one of these dialogs should be a normal AppCompat alert dialog. Each should keep its current title, message, input field and button actions, so the helper is no longer needed by these screens.

In SensorBarFragment, every dialog starts from `new AlertBuilder(...)` with a context from `requireContext()`, `getContext()` or a local `context`. Each one is then chained through some mix of setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. The dialogs are:
- the two export-succeeded dialogs
- the apply-template prompt
- the delete, rename, edit-mode and clone confirmations in handleMenuAction
- the permission-required and select-folder prompts on the export path
- the max-bars-active notice in the switch handler

Every call passes either a string resource id or a formatted string, plus a `(d, w)` lambda, null, or the `UiHelper.getProListener(getContext())` result as the listener.

All of those methods exist on androidx's `AlertDialog.Builder` with matching signatures. That means I can swap the constructor and import `androidx.appcompat.app.AlertDialog`, and leave every chain as it is. The file already pulls in `SwitchCompat` from appcompat, so the dependency is there.

I'm choosing the AppCompat builder over the framework `android.app.AlertDialog.Builder`. The AppCompat one picks up the app's AppCompat theme and behaves the same across API levels, which the framework one would not. I'm also not changing AlertBuilder itself to forward to the standard builder. That would leave the extra layer in place, and these call sites probably get nothing from it.

There are a few things to check before trusting the swap:
- `UiHelper.getProListener(getContext())` is passed as a negative-button listener, so it must return a `DialogInterface.OnClickListener`. I should confirm that.
- The method references and lambdas like `deleteBar(d, w)` and `requestFolderAccess(d, w)` need parameter types that fit `DialogInterface` and `int`.
- If AlertBuilder is referenced by an import here rather than being in the same package, that import needs to go.
- The AppCompat builder needs a context whose theme derives from Theme.AppCompat. The hosting activities are probably AppCompat ones, but I should verify, because otherwise `show()` throws.
- Several calls use `getContext()`, which can be null if the fragment is detached. The swap doesn't change that, and I'm not fixing it here.

The same swap is needed in the other screens that use the helper: SplitBarDialog, QuickStatusFragment, BarOverviewFragment, GesturePreferenceFragment and SettingsFragment. QuickStatusFragment needs extra care. It assigns the builder to a `dialogBuilder` field or local and shows it later, so the declared type of that variable must become `AlertDialog.Builder` or the assignment won't compile. After these screens, I should search the project for any remaining AlertBuilder uses before deciding whether the class can be deleted.

Tests should pin down behaviour that must not move. Each dialog should still show with the same title and message; the export dialogs include the file name or absolute path formatted into `export_succeeded_desc`. Each button should still trigger its original action: delete, clone, enable edit mode, apply template, open permission settings, request folder access, and the get-pro listener. The rename dialog should still show the EditText pre-filled with the current title. I'd also check on both an API 30+ device and an older one, because the export flow branches on `Build.VERSION.SDK_INT >= 30` and reaches different dialogs on each side.